The public field on MainActivity that holds the current page of the activity feed is named activityFilter. That name is misleading. The value is a page number: HomeFragment sets it to 1 on first load and on refresh, and to the scroll listener's current page on load-more. It is passed to ApiClient.listActions and decides whether results replace the feed or are appended. Anyone reading the paging code expects a filter and gets confused. The name and the surrounding comments should say "page", with no change in behaviour.

Today MainActivity.activityFilter is only ever used as a page index. In refreshActivities, a value of 1 resets remoteActivities and contestActivities to null and starts loadContests. The merge step replaces activityItems and persists them through DatabaseQueries.replaceActivityItems. Any other value sorts the remote items and appends them without persisting. The field is also the argument to ApiClient.listActions. On the HomeFragment side, the initial load and the refresh action set it to 1, and onLoadMore sets it to current_page. Nothing treats it as a filter, so the name simply describes the wrong thing.

I'll do a plain rename to activityPage. I'm not wrapping it in accessors or changing how paging is passed around: the field is public and written directly by HomeFragment, and keeping the same shape keeps the change mechanical and low-risk. The comments in refreshActivities and the merge code talk about "filter 1" and "filters other than 1". Those need to say "page" too, or the rename leaves the explanation inconsistent. All three writes in HomeFragment must switch to the new name in the same change, or the build breaks. I still need to search the project for any other readers of activityFilter, and also check the listActions parameter name. Renaming that parameter is optional, because the call passes the value positionally.

Behaviour must not change. The page == 1 comparison stays exactly as it is, and so does the existing order of the hasMoreActivities and scrollListener.setPage(1) resets relative to the page assignment. A test should pin down two things. First, page 1 replaces and persists the merged feed, and only after both the actions and contest loads are in. Second, a later page appends the sorted results without persisting and without reloading contests.